Toast messages open as links. When the page sends a show-toast action, or the app reports a signup alert or a service error, the text is sent to the link opener instead of being shown as a toast. Users should see a brief toast with that message.

Today the ShowToastAction branch in WebViewModel calls openExternalLink with the message text. showToast itself only forwards to openExternalLink, so every path ends in WebViewEffect.OpenLink carrying plain text. The community signup alert in WebViewResultHandler and the service-error fallback in BroadcastEndHandler go the same way. The cause is that every toast path calls openExternalLink. I'll make showToast send WebViewEffect.ShowToast(message) directly. The ShowToastAction branch and both callers then call showToast. Changing only the branch would leave the other two callers opening links.

The empty-message guard stays, so an empty message still queues nothing. I'm removing openExternalLink. Any other callers still need a look before it goes, and the ShowToast effect's collector should actually display a toast. A test should pin down that a non-empty ShowToastAction queues exactly one ShowToast with that text and no OpenLink, and that an empty message queues nothing.